The first-screen activity can crash or misbehave during logout and role handling. If the server reports a logout but the local user record comes back empty, the app dereferences a missing user. If the bypass attendance record has no role, the role comparison throws. Relaunching the first screen after punch-out also stacks another copy on top of existing screens. Logout should fail gracefully and return the user to a single first screen.

In FirstScreenActivity, the logout response handler calls updateDataToDatabase(bypassAttendanceVO) and then immediately reads userEntity.getPunchOutTime(). If that update returns null, this throws. The earlier block that relaunches the screen already null-checks userEntity, so I want the same guard here. When userEntity is null, the log and the toast are simply skipped. In the role-mismatch branch, bypassAttendanceVO.getRole().equals("PILOT") throws when the record's role is null, even though the stored role is known to be non-empty. Flipping it to "PILOT".equals(...) makes a null role fall through to the else branch, which clears emtId. That matches the existing non-PILOT behaviour, and I'm not adding a separate null case.

The punch-out relaunch starts a new FirstScreenActivity on top of the current stack, so back navigation can land on stale screens. Setting FLAG_ACTIVITY_CLEAR_TOP removes the activities above any existing FirstScreenActivity instead of piling up copies. Note that CLEAR_TOP without SINGLE_TOP still recreates that instance, so I'll check that its lifecycle doesn't re-trigger the logout path in a loop. Tests should cover three cases: a logout response whose database update yields null (no crash, no toast), a role-mismatch record with a null role (emtId cleared, no crash), and the relaunch intent carrying the clear-top flag.